The QR scan-and-pay screen is out of step with the rest of the app. The other screens now read the stored points balance through one shared accessor and call the shared helpers by their new names. This screen still reads the balance through its own older accessor. It also loads images through a roundabout Glide call and starts its Lottie animations through an unclear method name. The screen should show and check the balance the same way the other screens do. Images and the success and pending animations should behave as before, so the project builds and payments still display correctly.

This screen reads the stored balance in three places, and each goes through `SharePreference.getInstance().getEarningPointString()`. The first fills `pointsText` during setup. The second refreshes the header after a successful payment response has written "EarningPoints". The third feeds `Integer.parseInt` in the pay button's check that the balance minus `totalPoints` is not below zero. The other screens are moving to `getEarningPoints()` for the same job, since `InviteHistory_Screen` drops `getPointsText()` for it. So I point all three reads here at that accessor. It probably returns the stored string, because its results go straight into `setText` and `Integer.parseInt`, exactly as the old value did. I still need to confirm the return type in `SharePreference`.

The insufficient-points branch depends on that parse. With the new accessor it must still compare the parsed balance minus `totalPoints` against zero, and open the black-transparent dialog only when the result is negative. If the stored value can be empty or non-numeric, `parseInt` throws. Whether that reaches a catch depends on the surrounding click handler, which I should check rather than assume. The minimum-amount check before it uses `amountInput` and `minPayAmount`, and it stays as it is.

Image loading currently uses `Glide.getRetriever(this).get(this)` for the "powered by" image and the UPI icon. The comment explains this ties the request to the activity's lifecycle. `Glide.with(activity)` is the public entry point and gives the same activity-scoped manager, so I use it and the comment still holds. I prefer it to keeping the retriever call because it is the form the rest of the project and the library documentation expect. Both loads already sit inside try/catch blocks, so if the activity is already finishing, any exception stays contained as before. The "powered by" row is still made visible only when an image URL is present. The UPI icon still loads only when the "upiImage" extra is not null or empty.

On the status result, the code calls `animationView.c()` after setting `R.raw.lottie_win` or `R.raw.pending_anim`. The name says nothing about what it does, and the intent is clearly to start playback. `LottieAnimationView.playAnimation()` is the named method for that, so I call it in both places. The success path and the pending path (reached only once the eighth status check has been sent) otherwise keep their order: set the animation, make the view visible, then play.

I am also putting a public static int constant with value 0 on the activity. Nothing in this screen's own logic reads it. Whichever caller needs it still needs a look, so that the value matches what it expects.

For testing, the header should show the stored balance on entry. After a success response it should show the balance the response just stored. With a stored balance below the points needed, the pay button should open the insufficient-points dialog, and with enough it should not. The success and pending states should each actually play their animation. Both images should appear when their URLs are present, and the "powered by" row should stay hidden when there is no URL.